The prescription bridge's `PrescriptionOperation.execute` no longer fits the repository layer. It casts its data source to the concrete `PrescriptionRepoImpl` and builds that class's internal coroutine blocks by hand. The add, edit and get operations now live as suspend functions on the `PrescriptionRepository` interface, and that interface has moved to the `prescriptions.domain` package. The bridge needs to work against the interface in its new package and run each of the three operations through the repository's own functions. It should also accept a continuation typed for the `Resource` result, so callers keep type information.

Right now `execute` switches on `operation`. For 0, 1 and every other value it casts `this.dataSource` to `PrescriptionRepoImpl` and null-checks it. It then calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a hand-constructed `PrescriptionRepoImpl$addPrescription$2`, `$editPrescription$2` or `$getPrescriptions$2` block. That ties the bridge to one concrete class and to the internal shape of its suspend bodies. It also imports `PrescriptionRepository` from `domain` and the impl from `repository`. Both are out of step with the repository functions, which are now extension functions on `prescriptions.domain.PrescriptionRepository`. Their doc comments say they switch to `Dispatchers.IO` themselves.

The clean fix is to stop reconstructing the coroutine bodies. The bridge should call the top-level extension functions through their file facades for add, edit and get, passing the repository as the receiver along with the request and continuation. With that, `dataSource` can stay typed as `PrescriptionRepository` with no cast. Any implementation of the interface will work, and the IO dispatch happens exactly once, inside the function.

I could keep calling `withContext` in the bridge and just swap which block it wraps. That would duplicate the dispatcher switch the extensions already do and keep the bridge coupled to internals. I'd rather not.

For the signature, I'm making `execute` generic as `<T>` taking `Continuation<? super app.result.Resource<T>>`. It still returns `Object`, because that value is either the result or the suspension marker. The facade calls take the continuation raw, so I pass it through with a `(Continuation)` cast. The `Objects.requireNonNull(repo)` check stays, as does the routing: 0 is add, 1 is edit, anything else is get. Once the `withContext` calls are gone, the `BuildersKt` and `Dispatchers` imports are probably unused; I'll check and tidy them. The `PrescriptionRepoImpl` import goes away.

Elsewhere, the holder classes and the repository extension files also need the new `prescriptions.domain` import. Any other caller of `PrescriptionRepoImpl` still needs a look. A test should check a few things:
- operation 0, 1 and an arbitrary other value reach add, edit and get respectively;
- a plain `PrescriptionRepository` that is not the old impl is accepted without a cast failure;
- the data source's result comes back unchanged;
- a null data source still fails fast.